While an ended broadcast is still being streamed live, the full-screen player keeps its time-shift seek bar. Dragging that bar should preview a point within the time played so far, so the middle of the bar should show half of the elapsed time. For example, after about four seconds of playback, the middle should read 00:02. Today the preview while dragging does not track how long the stream has actually been playing, so viewers can't tell where a seek will land. I want the drag preview in live and time-shift modes to be proportional to the playback time reached so far.

In TCNewControllerFullScreen, updateVideoProgress clamps a negative current to 0 and works out a ratio against duration; with a duration of 0 the ratio stays 1 and the bar is drawn full. When current is 0, it resets mLivePushDuration and the temporary progress to 0. For live playback, mLivePushDuration is probably the span the drag preview scales against, so the previewed time is roughly the bar fraction times that value. The progress reports this method receives don't seem to grow that span, so the preview in the middle of the bar probably has nothing sensible to scale against.

My fix is to raise mLivePushDuration to the larger of its current value and the reported position, but only when mPlayType is LIVE or LIVE_SHIFT. The code also suggests using the duration argument, but in live mode duration is likely 0, which is exactly the case that leaves the ratio at 1. Taking the maximum means a report that briefly goes backwards can't shrink the window. The check runs after the zero reset, so a current of 0 still leaves mLivePushDuration at 0. The other play types don't enter this branch, so their handling of mLivePushDuration stays as it is. I'll also update the doc comment to describe the live behaviour.

The test in PlayerViewTest builds this scenario end to end. It sets broadcast info with broadcastState 3 and a freeDuration, plays an flv URL, and advances four seconds. Then it switches to FULLSCREEN and drives the super_player_seek_bar_progress bar with a down, a move to half its width, and an up. Finally it reads the second child of superplayer_video_progress_layout and expects "00:02". That checks that the preview is half of the elapsed time and that the full-screen player is a TCNewControllerFullScreen.